For the data-smoothing algorithm, the bootstrap resamples that give the error estimate of the population proportions do not keep the sample's group mix. The point estimate can therefore land far out in the tail of its own bootstrap distribution, so the confidence intervals are misleading. Resamples should be centred on the estimate.

Right now RdsError draws each resample as one long chain of n synthetic respondents. The first one comes from the sample proportions, and every next one comes from the transition row of the current group. A single chain like that drifts toward the chain's own equilibrium and away from the sample's actual mix. Under data smoothing, the proportions recomputed from such resamples can sit well off the sample's estimate.

I'll grow recruitment trees instead. Each respondent of group a gets a number of recruits drawn from the counts of grouped recruits that sample members of group a actually made. Each recruit's group is drawn from a's transition row. A new seed starts a tree from the sample proportions whenever nothing is pending, and drawing stops at n. This reproduces the sample's branching, including groups whose members recruit nobody.

For the test, I'll run the nyjazz.rds file with gender and algorithmType 1 (that file may be in the working directory or two levels up) through 1000 trials. The check is that the estimate's percentile among the trials lies strictly between 0.1 and 0.9.